The activity-result callback in OnlineChatFragment copies its lambda parameter into a redundant local before using it, which adds noise and makes the file-chooser handling harder to read. Clean this up so the callback reads directly, with behaviour unchanged.

Right now the lambda passed to registerForActivityResult receives `result` and immediately assigns it to a local `ActivityResult activityResult`. Everything afterwards goes through that alias: the `getResultCode()` check against `Activity.RESULT_OK`, and `getData().getData()` when the URI is handed to `filePathCallback`. The alias adds nothing. The lambda's parameter type is probably already inferred from the StartActivityForResult contract, so `result` can be used directly. I'll drop the local and refer to `result` throughout. Once that's done, the `ActivityResult` import has no remaining use in this file, so it goes as well.

Behaviour has to stay the same. RESULT_OK still delivers the single picked URI, but only when `filePathCallback` is non-null. Any other code, cancel included, still takes the else branch, which per the comment answers the page with null. A `getData()` that returns null on RESULT_OK is not handled now and still won't be. A test of the file chooser should check that both the OK path and the cancel path still reach the WebView callback.